In the main screen, tapping the chat (IM) tab opens the chat screen as a separate activity. When the user comes back, the bottom bar and the content can be left in an inconsistent state, for example with the chat tab selected over the previous tab's page. Coming back from chat should always land on the home page, with the home tab selected, so the bar matches what is on screen.

The chat tab in MainActivity is unusual because it launches Chat rather than swapping a fragment into main_container. I need to confirm exactly what happens when rb_activity_im is clicked. My guess is that the radio group leaves that button checked even though no fragment belongs to it. The last fragment shown, such as WorkFragment, then stays visible, so the selected tab no longer matches the page. The behaviour I want is that after the chat launch the activity falls back to the home page: MainFragment is shown and rb_activity_main is checked. This choice is predictable and does not depend on which tab the user came from. Restoring the previous tab is the alternative, but it would mean remembering earlier state.

I'm pinning this down with a test in StartTest. It logs in as zhangwei, first switches to the work tab so that the starting point is not already home, then taps the IM tab. It asserts three things: the next started activity is Chat, MainFragment is visible after Ui.settle(), and the home RadioButton is checked. Checking both the fragment and the radio state guards against fixing one and leaving the other stale. The fix itself in MainActivity's tab handling still needs to be checked against this test.